The main menu screens still have English text written straight into the drawing code. This covers the download/back labels on the "wonderful" promo screen, the "Touch screen to continue" prompt, the quit-confirmation text with its Sure/Back options, and the two long intro story paragraphs. Because of this, the menu can't be translated or reworded without editing rendering logic. Every player-visible string in this class should come from the project's shared text table, as strings in the other game classes do. The goal is for localization to happen in one place, with no change to behaviour or layout.

Today MainMenuUI builds its visible text from inline literals. drawWonderful passes "Download" and "Back" to CGame.drawOption. The blinking prompt under the title passes "Touch screen to continue" to FontDrawer.drawString. drawGameExit draws "Quit the game or not?" through Tools.afficheSmall and passes "Sure"/"Back" to drawOption. The story screen chooses between two private static final fields, storyInfo_1 and storyInfo_2, based on showInfoIndex. None of these go through the INFO table that the rest of the project is moving to. Skill, Record, Achievement, QQinterface and the goods class are all switching their literals to INFO references, so this class would be left as the odd one out.

I'll replace each literal with the matching INFO constant: INFO.DOWNLOAD, INFO.BACK, INFO.SKIP3, INFO.STR_EXIT, INFO.SURE, plus INFO.storyInfo_1 and INFO.storyInfo_2 for the story text. The two story fields here then become dead, so I'll delete them rather than keep them as aliases. Keeping a local copy would only leave a second place for the text to drift. I won't touch positions, colours and anchor flags, so the change stays text-only.

The story text is the case that needs care. The draw routine splits and scrolls showInfo, so the INFO versions have to be plain Strings of the same kind. The constant names must also match exactly what INFO declares, including the lowercase storyInfo_ naming and SKIP3. That needs checking against INFO before compiling. BACK is shared between two screens, which is fine as long as the wording is meant to be the same on both. The g.setColor(0xff0000) call before the prompt does nothing to the FontDrawer colour argument, and I'm leaving it alone.

For verification, each screen should render identically when INFO holds the current English text. That means the wonderful screen, the title prompt, the exit dialog, and both story pages, chosen by showInfoIndex 0 versus nonzero. A search of the class for remaining quoted player-facing strings should also come up empty.